The SDK's JSON code runs against a private Gson copy under com.brirotro.google.gson, and every call into it uses unclear one-letter names such as builder.c, builder.b, gson.x, json.g, jsonArray.v and JsonNull.a. Nobody can tell what a line does without guessing, and the code can't share types or adapters with the standard Gson library. I want the SDK, starting with the RRI interceptor's logging and its char-array adapter, to use the standard com.google.gson API under its normal names. Behaviour must stay the same: char arrays are still written as arrays of numbers, and null arrays are still written as JSON null.

RRI_Interceptor builds a GsonBuilder and registers CharArrayIntAdapter for char[], so char arrays in logged results come out as arrays of numbers instead of strings. When hrResult.is_modified is set, it logs the flash value, the calculator's instance id and the serialized hrResult. The adapter's deserialize returns null for a null element. Otherwise it walks the JSON array and narrows each element to a char. Its serialize returns the JSON null singleton for a null array, and otherwise adds each char's integer value to a new array, so 'A' becomes 65.

The problem is that all of this goes through the com.brirotro.google.gson package, whose members have unclear single-letter names. I can only infer their roles from context and from the comments: c registers a type adapter, b builds the Gson, x serializes on Gson but fetches an element on JsonArray, g and e read an element as an array and as an int, and v appends to an array. The same letter means different things on different types, which makes the code hard to review and easy to break.

I could keep the private package and annotate every call. But that leaves the SDK tied to a copy nobody can upgrade, and keeps it apart from code that uses regular Gson. Switching to com.google.gson with registerTypeAdapter, create, toJson, getAsJsonArray, get, getAsInt, add and JsonNull.INSTANCE maps each call one to one. It also keeps the adapter's logic exactly as it is now.

The swap can't be done file by file. A deserializer written against one package's JsonDeserializer is not accepted by the other package's GsonBuilder, so every user of the old package has to move at once. That includes DataJsonConverter, where the field annotation c_2 becomes SerializedName, the mb and wb imports become the real annotation and GlucoseRecord classes, and the exclusion-strategy call on the builder becomes setExclusionStrategies. It also includes the model/cloud and model/common deserializers, where q and s become isJsonNull and isJsonObject. The build probably needs the standard Gson artifact declared as a dependency, and the old package's remaining users still need a look before it can be dropped.

A test should pin down that the rebuilt gson still serializes a char array holding 'A' as a JSON array containing 65, and a null char[] as JSON null. It should also check that deserializing [65, 66] yields the chars 'A' and 'B'. A serialized hrResult should produce the same number-array shape in the log as before, and the shared deserializers should keep their current output for the same input.